The asset generator writes config, images and the resource bin, but no background music, so the game has no music file to play. I want the generator to also produce a small valid MIDI tune so that the sounds folder is complete.

Art's entry point calls config(), images() and resBin() and writes no audio. The simplest fix is to build a tiny Standard MIDI File with the existing MakeResources.W writer instead of checking in a binary. I build the track body first in its own W so I know its exact length before writing the MTrk header. The header is MThd, a length of 6, then format 0, one track and 96 ticks per quarter through s(0, 1, 96). Each of the six notes, an arpeggio up to 72 and back down, is a note-on at velocity 80 and a note-off 0x60 ticks later. The file ends with the FF 2F 00 end-of-track meta event.

MIDI is big-endian. I still need to check that W.i and W.s write big-endian and that s writes 16-bit values. 0x60 is below 0x80, so each delta time fits in one variable-length byte. A test should check the MThd and MTrk tags, that the declared track length matches the event bytes, and that the file ends with FF 2F 00.